The anonymous InfoAssistant callbacks in VoicemailInteractionFragment use parameter names that don't match what they carry. Examples are humanDateTime and timeStamp in fullDate, sorted in confidenceScore, and seconds in duration. This misleads anyone reading or editing the voicemail detail screen. The names should describe their values, and behavior should stay the same.

The fullDate override puts its second argument into titleArea.timeText. It then puts the third argument, a space, and the first argument into titleArea.dateText. So the three values are really a date, a time and a day-of-week label, not "humanDateTime", "timeStamp" and "lineTwoDateTimeStamp". I'm renaming them to date, time and dayOfWeek, keeping the same positions and the same concatenation so the displayed text doesn't change. In confidenceScore, the float is a score, not "sorted". In duration, the int is probably milliseconds rather than seconds, so durationMillis fits better. I should check the VoiceMail producer to confirm that unit before relying on the name.

These are parameter renames only. Java overrides don't depend on parameter names, so the interface doesn't need to change. The min_secs name stays as it is. It's worth checking that the method bodies don't refer to the old names anywhere else. There's no behavior to test. A screen check that the time, date and duration text look as before is enough.